The autocomplete query parser branches on bare integers for parse-leaf kinds (4, 5, 6, 7) and for highlight-mark kinds (3, 4, 5). The two families overlap: 5 means an OR leaf in one place and a source mark in another, and 4 means an AND leaf in one place and a column mark in another. That makes the suggestion and highlighting logic hard to read and easy to break when edited. The wanted outcome is that every one of these checks names what it means. Suggestions and marks must behave exactly as they do today.

Right now the parser compares `info.type` and `parent.type` against literal numbers to decide several things. It decides whether a leaf is the source list of a parent, which happens when the parent's type is 7 and the leaf ends where the parent ends and is not itself 7. It decides whether the third child of a type-6 parent gets no suggestions, and whether types 4, 5 and 6 only get suggestions at the first word. It picks which operator set to offer, such as "IN" for 7 or the comparison operators for 6, and it computes `isSyntax`. Separately, `markWithInfo` and `markWithInfo0` take a `type` argument where 5 means a source name, 3 means a syntax term, and 4 means a column. The switch maps these onto `AutoCompleteSearchQueryMark.SOURCE_TYPE`, `SEARCH_SYNTAX_TYPE` and `COLUMN_TYPE`.

The real trap is that these are two unrelated numbering schemes that share values. In `markWithInfo`, `type == 5` means "this span is a source list". In the suggestion code, `info.type == 5` means an OR leaf. Nothing at the call sites says which scheme applies, so a reader or editor can easily mix them up. The comments such as "type-7 parent" only restate the number and don't explain it.

I want two clearly separated sets of names. One set covers parse-leaf kinds: AND for 4, OR for 5, COLUMN for 6 and SOURCE for 7. I checked these against every existing comparison. The 4/5/6 first-word check maps to AND, OR and COLUMN, and the `isSyntax` set of 5, 4, 7, 6 maps to OR, AND, SOURCE and COLUMN. The other set covers mark kinds and carries a MARK suffix so it can't be confused with the first: syntax for 3, column for 4 and source for 5. I prefer plain int constants to an enum. The types flow through `QueryFilterParser.ParseInfo` and the `markWithInfo` signature as ints, so switching to an enum would widen the change into the base parser for no behavioural gain. I also don't want to reuse the `AutoCompleteSearchQueryMark` constants directly as the mark argument, because they are the output of the switch, not its input.

One constraint follows from the switch in `markWithInfo0`. Its case labels must be compile-time constants, so the mark-kind names have to be `static final int` with literal initialisers. I need to confirm where the leaf-kind names resolve from, either this class or something inherited from `QueryFilterParser`. I also need to confirm that their values really are 4 through 7 as the parser assigns them, because a mismatch would quietly change which leaves are treated as sources or columns. The two `markWithInfo0` calls for the term prefix and the trimmed source name must use the mark names, not the leaf names, even though SOURCE_TYPE and SOURCE_MARK_TYPE differ only by suffix.

Edge cases are about preserving behaviour exactly. The source detection still requires `info.type` to differ from the source kind. The switch still has no case for the leaf values 6 or 7, so those fall through to `NO_TYPE` and produce no mark, which is correct because leaf kinds should never reach it.

A test should pin down unchanged output. For representative queries, it should compare suggestions at the start of a source leaf ("IN"), at the start of a column leaf (the comparison operators), at the very start of the query ("NOT"), and elsewhere. It should also cover the empty result for the third child of a column leaf. For a source list like "folder.X", it should check that marks still come out as a syntax mark over the prefix and a source mark over the name.